The SubmitWorkAdapter constructor computes its square cell width through throwaway locals: a float dpValue, and a local width that shadows the field of the same name. This makes the sizing logic harder to read. The cleanup must keep the computed cell width exactly as it is now.

Right now the constructor stores 35.0F in dpValue and passes it to CommonUtils.dip2px to get padding in pixels. It subtracts that from dm.widthPixels into a local int named width, then assigns width / 2 to this.width. Because the local has the same name as the field, the code needs "this." to tell them apart, and it is easy to misread which one is meant. I will pass 35 straight to dip2px and assign (dm.widthPixels - padding) / 2 directly to the field. The comment already explains the 35 dp and the halving, so a named constant adds little.

The one thing to check is dip2px's parameter type. If it takes a float, the int 35 widens to 35.0F and nothing changes. Integer division still rounds down exactly as before, so the 487 px example in the comment still holds. This goes alongside similar dead-local cleanups in other files. A test should assert the same cell width for a known display width and density.